The networking managers pick a server command for each request using bare numbers passed to sendPackage: 258 for code login, 259 for password login, 263 for token refresh, 1793 for SMS, 0xf0001 for heartbeat, 0x101 for device registration, and many more. Nothing at the call site says what a number means. Comments sometimes explain them, but those can drift. Reviewing or changing the protocol means cross-checking numbers by hand, and a typo quietly sends the wrong command. Each command should be referred to by a readable name defined in one place, with every request sending exactly the same id it does today.

Today every manager hardcodes its command id where it calls sendPackage. In LoginManager, code login uses 258 and password login uses 259. Logout uses 260, check version 262, token refresh 263, pusher token registration 1281, confirm information change 1538, and send SMS 1793. The other managers follow the same pattern. FeedbackManager uses 788 and BannerManager 3090. Account deletion uses 778 and its cancellation 779. One-click login is 271 and the app secret request is 274. White noise uses 3081 and 3093. UserManager uses 783, 793 and 769, and EditUserInfo uses 785 several times. SocketManager mixes hex and decimal: 0xf0001 for heartbeat, 0x101 for register device, and a bare 0 as the command for commonResponse. Some of these literals have comments that explain them, and many do not.

The root problem is that the command id has no name, so its meaning lives only in someone's memory or in a nearby comment. The same value, such as 785, is repeated across call sites with nothing tying those calls together. I want one shared utility class, CommandUtil, that holds every command id as a named int constant. Each manager will import it and pass the constant instead of the literal.

I'm keeping the constants as plain ints rather than an enum, because sendPackage takes an int. An enum would force changes to the sendPackage signature and the socket layer for no gain in behaviour. I also don't want private constants in each manager. That would leave the ids scattered and allow duplicates to drift apart, for example the several EditUserInfo call sites, or a request id that another part of the code also needs.

The one thing this change must not do is change a value. Every constant has to equal the literal it replaces, including the hex ones. Heartbeat must stay 0xf0001 and RegisterDevice must stay 0x101. The commonResponse command must stay 0, even though a named zero looks odd. The returned sequence numbers keep working the same way, because they come from sendPackage and not from the command id. WhiteNoiseSoundManager still records sequence against type exactly as before. I'll keep the existing local variable names, including the misspelled ones, so the change stays limited to the command argument.

The incoming side should probably get the same treatment. The dispatcher that routes responses by command id likely has its own matching literals, and having named constants for requests but numbers for responses would be half a fix. I still need to look at how that dispatch is written before deciding whether it belongs in this change. There are more managers beyond the ones I've listed that call sendPackage with literals, and they need to be swept too.

A test should pin each constant to its former numeric value, so a later edit can't silently renumber a command. Ideally it would also check that a request built by a manager, such as pwdLogin or heartbeat, goes out with the same command id as before. Beyond that, the app's behaviour should be identical, so a build plus a login, a refresh and a heartbeat exchange is the practical check.